The ListArraySerializer constructor takes its element serializer as the unclear type `k14`. This makes the constructor hard to read and awkward to call from code that holds a real kotlinx.serialization serializer. It should accept the standard KSerializer type directly, with no change to behaviour.

ListArraySerializer takes a KClass and an element serializer. It passes the serializer to BaseCollectionSerializer. It builds an ElementArrayDescriptor from the serializer's descriptor with the constant 0. Today the serializer parameter is typed `k14`, a name that says nothing. Other classes are moving from `k14` to `kotlinx.serialization.KSerializer`, among them DoubleSerializer, ZDSCellColorSerializer, the various serializer() accessors and typeParametersSerializers()/childSerializers(). Callers will soon hand over KSerializer values, so this constructor should accept that type. The only call the constructor makes on the parameter is getDescriptor(). That call probably resolves the same way on KSerializer.

The fix is to import KSerializer and retype the parameter. I leave the body alone. I want to avoid an adapter or a cast to `k14`, since that would keep the unclear type alive. What still needs a look is whether BaseCollectionSerializer's constructor already takes KSerializer, and whether every caller of ListArraySerializer compiles with the new type. A test should round-trip a list through this serializer and check that the element descriptor is the element serializer's own descriptor.